The comment screen for a resource fetches its comments from the server but never displays them. The list stays empty because the parsed JSON entries are ignored and the adapter is handed nothing. Users should see each comment with its text, the time it was posted, the commenter's nickname and photo, so that the discussion on a resource is actually readable.

Right now CommentActivity requests the comments. When the response has entries, it loops over the JSONArray with an empty body and then calls listInit. listInit builds a SecondResListAdapter with a null list, so nothing can ever render. Even a page full of comments produces an empty list, and a null data source may also be a crash risk depending on how the adapter handles it, which still needs a look. The fix is to keep a field ArrayList of Res, fill it inside the loop, and pass that list to the adapter.

I'm reusing Res and SecondResListAdapter instead of writing a dedicated comment adapter, since the row layout already has the fields I need. I map content to name, createDate to publishTime, and the user's nickName to issuerName. The row reads imgs.get(0), so the user's photo has to be the only image in the list. A comment can arrive without a user, so I treat a null "user" as an empty JSONObject and use optString to avoid exceptions. A test should check that a response with N comments yields N rows with the right text, time and nickname, and that a comment lacking a user still renders without crashing.